Across the app, view lookups still cast their results to View, for example `(View) convertView.findViewById(...)`, even where the target is already a View. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In CheckListDetailsStepAdapter's view-holder setup, `mViewHolder.view2` is assigned `(View) convertView.findViewById(R.id.view2)`. That cast adds nothing. The field is a View, and `findViewById` already returns a View, or a generic type that infers to View. So the cast is only noise and probably shows up as a redundant-cast inspection. The same pattern appears in several other adapters and activities. One of them is a `getChildAt` call, which also returns a View. Another is a `(Dialog) dialog()` cast in test helpers, where `dialog()` probably already returns a Dialog, though I'll check that.

I'm only dropping the redundant View casts and the one Dialog cast. Casts to real subtypes such as TextView, ImageView and RelativeLayout stay, because the fields need those types. I'm not converting them to the generic form in the same sweep, so this change stays purely mechanical. The compiled behaviour is identical and the null handling is the same. No new test is needed. The existing build and UI tests passing is enough, along with a clean lint report on those lines.